The bank list screen still depends on the app's own response and error callback types, on helper names that no longer say what they do, and on analytics calls whose single-letter class and method names hide which lifecycle event each one records. The networking and utility layers are moving to Volley's listener types and clearer helper names across the activities, and this screen has to follow. When the work is done it should behave exactly as today: the same two-call bank request, the same quota formatting and loading dialog, and matching page-start and page-end tracking under the "bank" name.

Today the activity holds two fields built once per instance: a `ResponseCallback<ApiResponses>` backed by `BankLoadCallback2` and an `ErrorCallback` backed by `BankActivityErrorHandler`, both imported from the app's callback package. `loadBanks` builds two `Api` objects, wraps them with `ApiClient.buildRequest(2, ...)` and sends them with `ApiClient.send(0, ...)`. `initViews` gets its dialog from `DialogUtil.createLoadingDialog`. The table rows format both quota values through `MoneyFormatter.format` after dividing by 10000. `onResume` and `onPause` call `com.c.a.b.a` and `com.c.a.b.b`, each overloaded for a String and a Context.

The need comes from the shared layers, not from a fault in this screen. The network client is moving to Volley's `Response.Listener` and `Response.ErrorListener`, and the helpers are taking clearer names: `sendRequest`, `buildRequestBody`, `createDefaultDialog` and `formatMoney`. The withdraw, withdraw-progress and bill-detail activities are getting the same treatment, so leaving this one behind would probably stop it compiling. The analytics calls are the hardest part to read. I have to infer each one from its position: the String overload of `a` in onResume starts the page, `b(this)` there marks the resume, the String overload of `b` in onPause ends the page, and `a(this)` marks the pause. Moving to `AnalyticsAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` writes that meaning into the call sites.

I could keep the app's callback interfaces and adapt them to Volley inside `ApiClient`. That would add a wrapper layer just to keep an extra interface pair alive. Using Volley's types directly in the field declarations means the activities pass exactly what the queue consumes. I'm keeping everything else the same: the two fields stay initialized at construction, the request still uses request type 0 and a count of 2 with both `Api` objects, the second call still sets no version, and the comment about the count matching the number of calls stays true under the new method name.

Two things need care. First, `BankLoadCallback2` and `BankActivityErrorHandler` must implement the Volley interfaces, or the field assignments won't compile. That's in other classes and still needs a look. Second, the "bank" page name must be identical in `onPageStart` and `onPageEnd`, with the page call still before the activity call in onResume and in the same swapped order in onPause, as the existing comment asks. I should also confirm that `formatMoney` produces the same text that `format` did for the divided double. Otherwise the quota column changes silently. The unit string is appended exactly as before.

A test should check several things. Resuming the screen sends exactly one request built from two calls, "paymentway.bank.list.get" being one of them, with both listeners attached. The success listener fills the table with one row per bank, showing the name and the two quotas formatted as before. The error listener is the one wired from this activity. Analytics should record a page start and an activity resume for "bank" on resume, and a page end and an activity pause on pause, with matching names.